The services menu fragment calls its host activity and its dialog builder through one-letter methods (m(), i, g, f, j, a). They do not match the Fragment and AlertDialog.Builder methods that the rest of the app is moving to. The fragment should work against the normal support-library API. The VAB button should open its screen in the app, and each link should first ask for confirmation and then open its page in the browser.

Right now handleMenuClick builds the base URL from AppUtils.getDomain(this.m()). The VAB case builds its Intent from m(), and showOpenLinkDialog passes this.m() to the AlertDialog.Builder. The builder is then set up through i, g, f and j and finished with a(). From the arguments, i takes the open_link label with a listener that calls BrowserUtils.openUrl, and g takes cancel_open_link. f takes the text and j takes the title. Those names are unclear and will probably not resolve once the fragment extends the standard support Fragment, the way the other screens are moving to ListFragment and getActivity().

The fix is a straight rename with no change in behaviour. m() becomes getActivity(). The builder calls become setPositiveButton, setNegativeButton, setMessage, setTitle and create. Mapping i to positive and g to negative matters: swapping them would make the negative button open the link. I keep url final so the anonymous listener can still capture it. BrowserUtils.openUrl takes a Context, and the activity works as that context. Other files that use the same kind of names, such as the list fragment's dialog callbacks, need the same treatment, and that is probably happening alongside this.

A journey test should pin this down. Clicking buttonMinaSidor shows a dialog whose message is the open_link_misi_text string. The negative button starts nothing. The positive button starts a view intent whose data is the full "My pages" URL built from the domain. The VAB button should start VABActivity directly, with no dialog.